MockListWebParm stores contestId as a long, while its paperId and the free-login fields it overrides keep ids as Strings. Contest ids that are not plain numbers, or that arrive as text, do not fit. The contest id should be held and exposed as a String like the others.

MockListWebParm extends WapLoginFree. It keeps mockName, paperId and userPaperId as Strings, and the Javadoc on paperId says it is a String to match the free-login fields it overrides. contestId is the odd one out: the field, getContestId and setContestId all use long. Judging from that comment, the free-login parent probably carries a contest id as a String too. If so, this long field sits beside it with a different type, and the two can disagree or fail to convert. I'm changing the field, getter and setter to String and widening the comment to mention contest ids. Keeping long and converting at each call site would leave the mismatch in place.

Every caller of getContestId and setContestId now has to pass or accept a String, and I still need to check those. One difference: an unset long was 0, but an unset String is null, so code that reads it must handle null. A test should check that a non-numeric contest id set on the object comes back unchanged.